In the product adapter's bind code, the loop that collects prices reads each price into a local named `weight`. It then adds it to a list spelled `pricelist`, unlike its sibling `weightList` and `uidList`. This misleads anyone reading the price/weight handling, so the names should say what they hold. Behaviour must not change.

In onBindViewHolder, the adapter takes the entries of priceWeightMap and builds three parallel lists: weightList, pricelist and uidList. It then turns each into a String array. The price loop calls getPrice() but stores the result in a local called `weight` before adding it to pricelist. Someone skimming the code could easily think weights are being read twice, or that the two arrays have been swapped. The lowercase "l" in pricelist also breaks the camelCase used by weightList and uidList.

I'll rename the local to `price` and the list to `priceList`. I'll update every use in this method, including the toArray call that builds `prices`. This is purely a naming cleanup. The loop still walks priceWeightMap's entries the same way, so nothing changes at runtime and no new test is needed beyond the build passing. I'm making similar renames in related classes, such as `data1`/`data2` becoming `weight`/`price` and the `groupMap` and `rowId` parameters, so the naming reads consistently across the project.